TapToFocusHandler still carries a private pixel-conversion helper that nothing calls, and it converts using the screen's xdpi instead of logical density. It is dead and misleading, so it should go, leaving tap-to-focus behaviour exactly as it is.

In TapToFocusHandler, the private static dpToPx scales a dp value by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is physical dpi, not Android's logical density, so it is not a true dp conversion. Because the method is private, only this class could call it. I expect to find no caller, and that is why it can go. It is also the only thing that uses the android.util.DisplayMetrics import, so the import goes with it. This fits the other dead-code cleanup going on around it.

I am deleting the helper rather than fixing it to use density. A corrected method with no callers would still be dead code, and a future focus-area change should size things on purpose. If a caller does turn up, the build will fail, so compiling is the real check. No behaviour test changes, and the existing touch-to-focus handling should work as before.